The password-change screen's presenter calls the update-password request and its loading dialog through unclear, cryptic method names. It should use the ordinary RxJava subscription call and the regular loading-dialog helper, like the other registration and password presenters, so the code stays readable and maintainable.

Right now the presenter builds a params object with the encrypted phone and password and calls `MeetingApi.INSTANCE.updatePassword(params.toString())`. It hands a `DownloadObserver<JSONObject>` to a method named `d`, whose meaning is unclear. Since the observer takes a `Disposable` in `onStart`, it is almost certainly the RxJava subscribe. The loading dialog goes through `BaseDialogExtKt.showBaseLoading$default` with a trailing `0, 2, null`, which hides which argument is actually passed. I'm applying the same cleanup in `PwdCodePresenter`, `RegistCodePresenter` and `RegistInfoPresenter`, so this file should match them.

I'll switch to `.subscribe(...)` and call `showBaseLoading((Fragment) getView(), false, R.color.black)` directly. Java can't use Kotlin default arguments, so the color has to be passed explicitly. Keeping the `$default` helper would only preserve the opaque form. I still need to check that `R.color.black` is what the default produced, and that `R` resolves in this file. The encrypted params and the success and error handling stay as they are. A test should confirm that the loading dialog appears on start and that the request still sends the encrypted phone and password.